Across the activities, text views, buttons and edit fields get their PT Sans typeface through `Helper.getTypefacePTSans(context, n)`, where `n` is a bare 0 or 1. Nothing at the call site says which number is the bold face and which is the regular one. Readers must guess from comments or open the helper. That makes styling changes error-prone, and a swapped digit slips by unnoticed.

The calls should state the intended weight plainly, bold or normal, with no change to how any screen looks. The `RightsActivity` screen and the other activities that use this helper should all read the same way.

In `RightsActivity`, the `chooseEnemyHeader2` heading and the first line of each pair (`friendText`, `randomText`, `fanDuellText`) call `Helper.getTypefacePTSans` with 1. The second lines (`friendText1`, `randomText1`, `fanDuellText1`) pass 0. The comment above them only speaks of "variant 1" and "variant 0". Other activities follow the same habit: `StatsActivity`, `MyAccountActivity`, `ChangeEmailActivity`, `SearchActivity`, `ForgetPasswordActivity` and `MyQuizLigaActivity`. Headings and most buttons get 1, while body text, input fields and the remaining buttons get 0. The helper's second argument selects the variant, so the numbers work, but they say nothing about intent.

Android already has named constants for these styles in `android.graphics.Typeface`. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, so using them keeps every call passing exactly the same integer. Nothing changes at runtime. The only cost is an import of `android.graphics.Typeface` in each activity that uses them.

I prefer this to inventing project-specific constants on `Helper`. The platform names are what any Android developer already knows, and they need no new symbols. I still need to confirm inside `getTypefacePTSans` that 1 really means the bold file and 0 the regular one. The existing usage suggests it: headings and most buttons get 1 while body text gets 0. If the helper branches on these values, it could compare against the same constants too. Any caller that passes something other than 0 or 1, such as `Typeface.ITALIC`, should keep whatever behaviour the helper already has. I will only change spellings, not values. Comments that describe the argument as "1" and "0" should be reworded in terms of bold and normal where I touch them, as in `MyQuizLigaActivity`.

Every screen must render as it does today, which a typecheck alone will not prove. A useful test calls `getTypefacePTSans` with `Typeface.BOLD` and with `Typeface.NORMAL`. It checks that they return the same typefaces as the old literal 1 and 0. I should also search the project for any remaining numeric calls, so the convention ends up uniform.